The stories toolbar's expandable content no longer builds. The shared toolbar and avatar APIs it depends on were renamed: the base constraint-set helper, the avatar row composable and its parameters, and the stories constraints config's subtitle flag. This file still uses the old names, while sibling toolbars such as the room details toolbar already use the new ones. Bring it in line so the module compiles again. The expanded and collapsed stories layouts, the avatar animation and the subtitle visibility should behave exactly as before. The motion-scene factory also should not be public, since it is only meant for the stories toolbar itself.

This file defines the MotionLayout content for the stories toolbar. It lays out a navigation button, a menu, a title, an optional subtitle and an avatar row, then builds expanded and collapsed constraint sets and a `createMotionScene` that animates between them. Both constraint sets inherit from a shared base set through `baseConstraintSet(baseConfig)`. The avatars are drawn with `toolbarAvatars(avatars, totalUserCount, expandProgress)`. The subtitle is laid out only when `config.showAvatars` is true and is otherwise set to `Visibility.Gone`, which leaves the packed chain holding just the title so it centers.

The shared toolbar2 view code has moved to new names. `RoomDetailsToolbar` already imports `constraintSet` and `ToolbarAvatars`, and it calls the latter with `avatars`, `count` and `overlap`. `StoriesToolbar` now reads its configs through `collectConstraintsConfig()` and `collectStoriesToolbarConstraintsConfig()`. This file was left on the old identifiers, so it is the piece still out of step.

The fix is a straight rename with no change in behavior. The import and both call sites switch from `baseConstraintSet` to `constraintSet` with the same `baseConfig` argument. The avatar call becomes `ToolbarAvatars`, passing `viewModel.totalUserCount` as `count` and the interpolated `customFloat("avatars", "avatarsExpandProgress")` as `overlap`. That custom float still runs from 0f expanded to 1f collapsed, so the existing comment stays accurate. The subtitle branch reads `config.hasSubtitle` instead of `showAvatars`, and the comment is updated to match. That flag name describes what the branch actually controls, which is whether the subtitle is present. It is not about whether avatars show: the avatar row is constrained in both branches. I'm not adding a compatibility alias for the old names. Sibling files have already moved over, and keeping two names would only invite drift. I'm also making `createMotionScene` internal. Its caller, `StoriesToolbar`, sits in the same package, so narrowing visibility costs nothing and keeps the scene factory from becoming public API.

Before finishing, I need to confirm three things elsewhere. `StoriesToolbarConstraintsConfig` must actually expose `hasSubtitle`, and whoever fills it must set it with the meaning the old flag had for the subtitle; otherwise the subtitle could disappear or appear wrongly. I also need to check that no caller outside the module uses `createMotionScene`. For tests, I want a compose or screenshot test that pins three things: the title centers alone when `hasSubtitle` is false, the subtitle shows in the expanded state when it is true, and the avatar overlap still interpolates between the expanded and collapsed progress.